InstallerTest fails on a second run in the same working directory. It copies listeners.jar into its base directory, and that copy throws if the file is already there from an earlier run. The test should rerun cleanly without anyone having to delete leftovers by hand.

Today the setup copies the jar named by the listeners.jar system property into base/listeners.jar using a plain Files.copy. Without options, Files.copy refuses to overwrite, so when base still holds the jar from a previous run it throws FileAlreadyExistsException before the installer is ever invoked. Probably the directory is not cleaned between runs, or the code just above has already filled it. The fix is to pass StandardCopyOption.REPLACE_EXISTING so a stale copy is simply overwritten. I prefer that to deleting the file first or wiping base, because it is a single call and leaves everything else in the directory alone.

The option needs the java.nio.file.StandardCopyOption import if the file does not already have it. To check the fix, I run the test twice in a row without cleaning and make sure the second run reaches the compiler and behaves exactly like the first.